The planets page fragment is written against names that do not match the public support-library API: an unclear base class `android.support.v4.app.f`, a view-building method `a(inflater, container)`, and helpers `j()`, `k()` and `a(int)`. It cannot build together with the main activity that hosts the four tabbed pages. Even if it did build, the framework would never call its view setup, so the Planets page would not show. The fragment should build against the standard support library and create its view, register with the activity, and show its localized rise/set table.

Right now the planets fragment extends `android.support.v4.app.f` and builds its layout in `a(LayoutInflater, ViewGroup)`. That method inflates `R.layout.planets`, sets up the WebView and PlanetView, and registers the fragment through `((MainActivity) j()).setPlanetFragment(this)`. The table-building code uses `j()` again for the time formatter and for `planet.getLocalizedName`, `k().getConfiguration().locale` for the long date format, and `a(R.string.…)` for the header labels. It is unclear what these short names refer to. They are not the public Fragment API, so this class does not compile against the real support library. The hosting MainActivity uses `android.support.v4.app.Fragment` and a `FragmentPagerAdapter`.

The fix is to map each call to its public equivalent. The class extends `android.support.v4.app.Fragment`. The view setup becomes an `onCreateView(LayoutInflater, ViewGroup, Bundle)` override, since the two-argument `a` overrides nothing and would never be called. Each call that needs a Context or the host activity uses `getActivity()`, the locale lookup uses `getResources()`, and the header strings use `getString`. I keep `getActivity()` rather than `getContext()` because the registration call needs to cast to MainActivity. Using it everywhere also keeps the fragment consistent with SunriseFragment and SolarPathFragment, which get the same treatment. SolarPathFragment reads strings through `getResources().getString`. Here the shorter `getString` returns the same result, so I can use either. The `savedInstanceState` parameter stays unused, because the fragment rebuilds everything from the activity's date and location.

On edge cases: `getActivity()` can return null when the fragment is detached. That is not a problem inside `onCreateView`, which only runs while attached. The method that builds the table also calls `getActivity()` and `getResources()`, though. Whether MainActivity only calls it while the fragment is attached still needs a look. I am not adding guards here, because the old code had the same dependency. The table logic itself stays as it is: the `%25` escaping, iterating `EnumSet.range(AstroUtils.Mercury, AstroUtils.Neptune)` in declaration order, and minute 1 / second 0 on `localDate`.

The same rename has to happen in the sibling fragments, and the project needs the new MainActivity with its pager. SunriseFragment also needs its tab listener moved to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. That means it must implement `onTabUnselected` and `onTabReselected` as empty methods and read `tab.getPosition()` instead of a field. The MainActivity methods these fragments call, `setPlanetFragment` and `updateFragment`, need to exist with matching signatures.

A test should check several things. When MainActivity starts and pages to Planets, the fragment's view inflates and the fragment registers itself with the activity. After a date update, the WebView table has the localized `planet_info`, `rise` and `set` headers and one row per body from Mercury through Neptune, in order. Rise and set times should follow the device's 12/24-hour setting.